In MainTest, the two tests that check a menu item opens the browser ("Programma handleiding" and "Programma webserver") repeat the same steps word for word and differ only in the item label and the expected URL. Each test should state just what differs, so that adding another browse item later needs only one line.

Right now each of the two tests does the same four things. It starts the UI, clicks the named item, and waits until browser.log exists and contains the expected URL. Then it asserts that the log has no "Error". The manual test expects the JalmeTo.pdf URL and the webserver test expects the index.php/jalmeto/ URL. Apart from those, the bodies are copies. That invites drift: if the wait condition or the error check changes in one, the other can easily be forgotten.

I'll pull the shared steps into a private helper that takes the item label and the URL. It still assigns the ui field, so whatever teardown uses it probably keeps working. Each test becomes a single call, and the test names stay the same, so reports don't change. A JUnit parameterized test would be another option, but it would mean restructuring a class full of other, unrelated tests, and a plain helper is lighter. Nothing in the behaviour should change. The same URLs and the "Error" check stay, and both tests should pass as before.